The share handlers in HotDynamicActivity check the result of ShareTask.share() against the bare numbers 51, 52 and 53. These mean no network, not logged in, and sharing in progress. Nothing at the call site says which is which. AttentionActivity repeats the same numbers. If the codes ever change, these screens would quietly misbehave. The branches should read by meaning, and every screen that handles a share result should refer to the same named values. The behaviour users see must stay exactly as it is.

Today the message handler in HotDynamicActivity has three branches that call share() and compare the int it returns against literals. The Weibo path uses ShareWeiboTask. It shows the network_error toast on 51, starts a WeiboLoginTask on 52 and keeps it in loginTask for onActivityResult, and only logs on 53. The two ShareWeixinTask paths, for type 2 and type 3, handle only 51 and 53. AttentionActivity has the same three blocks with the same numbers. The only thing tying these literals to their meaning is a Chinese comment in AttentionActivity, and HotDynamicActivity has none.

My plan is to name the three states once on ShareTask, as STATE_NO_NET, STATE_NOT_LOGIN and STATE_SHARING, and have both activities compare against those. They have to keep the values 51, 52 and 53 so that nothing changes at runtime. ShareWeixinTask is used separately from ShareTask here. It probably extends ShareTask, but I need to check that its share() returns the same codes before I compare wxState against the ShareTask constants. I also want to grep for any other callers of share() that still use raw numbers.

I'll keep the if/else chain instead of turning it into a switch or an enum. The constants are int, share() returns int, and a switch or enum would widen the change for no gain. Any return value that matches none of the three still falls through silently, as it does now, and I'm not changing that. A small test should fix the values of the three constants, and check that a no-network result from share() still shows the network_error toast.